Several names in the main activity are misspelled or confusing, which makes the code harder to read and search: the preferences field is spelled "shareaPreferences", the banner ad layout locals are spelled "parentLayput", and the public background-music method is named "startbGMusic" with a parameter called "bgMusic1". These should be corrected to ordinary, consistent spellings, and every caller, including the home menu layer, should be updated. The game layer has similar naming problems that should be fixed the same way. Game behaviour, saved settings and coin counts must not change.

The activity works, but its naming gets in the way. `loadData` and `saveData` both store the preferences handle in a field called `shareaPreferences`. They read and write the music flags, the story flag, the treasure amount and the treasure level through that field. The banner ad setup in the create path builds a `RelativeLayout` named `parentLayput`, with a `LayoutParams` named `parentLayputParams`. It sets a top margin of 0, adds the layout over the GL view with `addContentView`, and puts the `SsjjAdsView` inside it. The music helper is `startbGMusic(int bgMusic1)`. It only acts when `MakeMoneyConstant.MUSIC_BG` is set. It then stores the argument in `resId` and creates, starts and loops a `MediaPlayer` for that resource. The parameter name `bgMusic1` is especially misleading because the class also has a field called `bgMusic` that holds the player.

The cause is simply typos that have stayed in place. None of them affects behaviour. They make searching harder, though: someone grepping for "sharedPreferences" or "startBgMusic" will not find these. The parameter name also suggests a player object when it is really a raw resource id. I'll rename the field to `sharedPreferences`, the layout locals to `parentLayout` and `parentLayoutParams`, and the method to `startBgMusic`, with its parameter as `musicResId`.

I'm keeping this a pure rename. I considered also tidying the code around these names, but mixing behaviour changes into a rename makes both harder to review. The preference key constants and the file name tag stay exactly as they are, so stored settings and coin counts keep loading as before. A comment in the class says `MakeMoneyService` reads and raises the same coin count, so the file name tag and the TREASUREAMOUNT key must match there and cannot be renamed casually. Renaming the Java field that holds the handle does not affect anything on disk.

`startBgMusic` is public and is called from outside the activity. `MakeMoneyHomeMenuLayer` calls it in its music toggle, through the director's activity, and in `onEnter`, through the static `makeMoneyActivity`. Both calls have to switch to the new name or the build breaks. The game layer gets the same treatment in the same pass. `guessRightOrWrong` becomes `guessedRight`, which reads as the boolean it is. `addRMbIcon` becomes `addRmbValueLabel`, which describes what it draws. The capitalised local `InterstitialAdViewItem` becomes `interstitialAdViewItem`, and its x and y locals change to match. Every use of each renamed identifier needs updating, including the several assignments to the guess flag.

The riskier edge case is reflection. Cocos2d menu items here bind callbacks by string, as with "countCashCallback" and "openInterstitialAdViewMenuCallback". A renamed method that is referenced by a string selector would fail at runtime rather than at compile time. As far as I can tell, `startBgMusic` and `addRmbValueLabel` are ordinary direct calls and not selector targets. I still need to search the project for any string literal naming the old methods before I'm confident. The callback names themselves are not being renamed.

Testing is mostly about proving that nothing changed. The project must compile with no leftover references to the old names. On a device with existing saved data, the music and sound settings, the story flag, the treasure amount and the treasure level should load unchanged. On a fresh install they should load as the defaults: music and effects on, story not heard, 200 coins, level 1. Toggling music on from the home menu and re-entering the menu should still start the menu track. The banner ad should still appear over the game view. In the game layer, notes should still show their values, including the single label for an empty packet. The guess result should be right or wrong in the same cases as before.